The video screen has no test showing that it reports back when playback ends. When a video finishes, the reader should be told with a video event and the screen should close itself. Without a check, this hand-off to the reading flow can quietly break.

ExoVideoActivity takes a "video_url" extra and plays it. At the end of playback it should post a VideoEvent and finish. The test class already gathers posted events in a `posted` list, and ScreenTry.await polls a condition until a timeout. The sample book served by BookPlatform has no real video, but it has a short mp3 at /res/<BOOK_ID>/p1.mp3. That is enough to drive the player to its end, so I use it rather than adding a video fixture.

I build the activity with Robolectric and wait up to 10000 ms. I wait for the last posted event to be a VideoEvent, not just any event, because other events may arrive first. Then I assert isFinishing(). The screenshot helper in BookScreens waits on isFinishing() for only 5000 ms, which is probably tight for real playback, so I raise it to 10000 too. I also give it a "video" command that calls ClickReadActivity.showVideo, so the video path can be captured in screenshots.